Two terminal screens misbehave after the activity is re-created, for example on rotation. The statistics explanation dialog on the terminal dashboard does not come back with its title and text. On the terminal fee screen, and likewise on the transfer screen, a result from a setting page is forwarded by index to a page object the pager no longer shows, so the visible list never refreshes. After re-creation the dialog should reappear with its "统计说明" title, and a setting result should reload the page the user is looking at.

QuestionDialog takes its title and detail only through a two-argument constructor and keeps them in plain fields. When the activity is re-created, the framework rebuilds the dialog through a no-argument constructor, which the class lacks, and the fields would be empty anyway. I'll add a public empty constructor. The existing constructor will also put title and detail into the arguments bundle, and onCreate will read them back when arguments are present. Keeping the fields assigned in the constructor means the first-time path behaves as it does today.

On TerminalFeeFragment and TerminalTransferFragment, the pager adapter's getItem returns mFragment[position]. After re-creation the fragment manager restores the old child pages, and the adapter's instantiateItem returns those instead of calling getItem. The freshly built instances in mFragment never reach the screen, and results forwarded by index land on detached objects. I could rebuild mFragment by searching childFragmentManager for existing pages. Overriding instantiateItem is simpler: it stores whatever super returns back into mFragment[position], so the list always holds the page actually shown. Both adapters get the same override with a comment explaining why.

The tests recreate through TestSupport.main. For the dialog, the test waits for the restored dialog's view and checks that tv_title still reads "统计说明". For the fee screen, it opens the fee page from the dashboard and recreates. It then waits until mFragment has 3 entries and the pager has children, and waits until the single TerminalFeeSelectorFragment finishes its first load (swipeLayout state None). Next it calls onFragmentResult(10, RESULT_OK, null) and asserts the selector's swipeLayout has left None, meaning the visible page reloads. The transfer screen gets no test here. It probably deserves one later.